Cloud blocks and bornite ore need several behaviour fixes. Non-living entities such as falling blocks should land on a cloud as on a full block, not only living mobs. A mob wearing the right boots should be able to sneak to drop through a cloud. A burning entity entering a cloud should always be extinguished, but should only destroy the cloud when the mobGriefing rule is on. Each bornite ore break should give at most 3 experience, not just a small average. The tests should cover all of this.

Right now the cloud's collision check, and the test helper `top`, only deal with `class_1309`, the living-entity type. A falling block (`class_1540`) therefore can't be checked against the cloud's collision shape at all. I want the shape logic to accept any `class_1297` and give a full top of 1.0 to entities that are not living. Living entities keep their current rules: boots give 1.0, a falling mob with `field_6017` set gets the 0.8999999761581421 ledge, and a plain mob gets 0.0. Once that works I widen the helper's parameter and add a falling block to the expected list.

Boots currently make a cloud solid with no way down. When the booted entity is sneaking, the top should be 0, so a player can drop through on purpose. The test sets `sneaking` on the booted mob after the first checks and asserts `top(booted) == 0`. Burning entities are the other issue: `method_9548` sets the cloud to air and puts out the fire no matter what the world rules say. The removal should depend on the mobGriefing rule from `method_8450()`. Putting out the fire should still happen every time. The test runs both rule values against the same placed cloud, with griefing off first, so the cloud is still there for the second pass. When griefing is off it checks that the cloud remains and the entity is no longer on fire. When griefing is on it checks the cloud is gone. The same final assertion also pins `CLOUD.method_9522` to true for the default state with null arguments. That override is part of this work and probably needs a quick look to confirm what the method covers.

For bornite ore, the old test only bounded the total over 50 breaks at 150. That would let one break drop a large amount as long as the others were low. I mean the limit to apply per break, so the loop now tracks the previous total and asserts each increase is at most 3. It still requires some experience overall, and still requires none with silk touch (`field_9099`). The ore's drop range probably needs checking so it can't go above 3.

The comment above the tree-layer loop in the sapling test is dropped; the loop itself and its assertions are unchanged.